The pull-to-refresh list view is driven through single-letter methods and a listener type whose names say nothing. `b()` and `b(Mode)` do quite different things. `g`, `h`, `i`, `j`, `e` and `c` can only be understood by opening the view class. The listener's `a()` and `b()` hide which one is pull-down and which is load-more. This makes the feed list and the other list screens hard to read and easy to get wrong. Every screen using this list should read in plain terms: set mode, refresh done, no more data, load-more finished, reset footer, top offset, start refreshing. Runtime behaviour must stay the same.

Right now this fragment drives the list through calls that mean nothing on their own. `listView.b()` ends a refresh. `listView.b(PullToRefreshBase.Mode.BOTH)` switches the pull mode, so the same letter does two unrelated jobs depending on the argument. `g()` marks that no more data exists, `i()` finishes a load-more, `c(int)` applies the bottom offset when `fragmentType == 100`, `a(listener)` registers the listener, and `c()` in `onSyncComplete` starts refreshing. The listener itself is `PullToRefreshListView.a_2`, with `a()` calling `refreshFeeds()` and `b()` running the load-more path. Reading the handler that branches on `requestNew`, `loadMore` and the failure case means keeping this mapping in my head.

I give the view and its listener readable names and update every caller. The interface becomes `RefreshListener` with `onRefresh` and `onLoadMore`. On the view, `setMode`, `onRefreshComplete`, `setNoMoreData`, `finishLoadMore`, `resetFooter`, `setTopOffset`, `setOnRefreshListener` and `setRefreshing` replace the old names. I could add descriptive wrappers and leave the letter methods in place, but that keeps two vocabularies alive. The confusing `b()` / `b(Mode)` overload would also stay available to new code. A straight rename is cleaner, and the compiler will flag any caller I miss.

The risky part is that the old names are not a one-to-one set across screens. This fragment uses `g()` for the no-more-data footer, while `UserCircleListActivity` and `NearbyActivity` use `h()`. I plan to map both to `setNoMoreData`. Likewise `i()` here and `j()` in `changeAdapterConfig` and in `NearbyActivity` both become `finishLoadMore`. Before collapsing them I need to confirm in the view class that each pair really does the same thing. If `g` and `h`, or `i` and `j`, differ in some detail, such as whether the footer is hidden or whether the mode changes, one screen's behaviour would quietly shift. In that case I would keep two distinct names instead of merging them.

Everything else should map plainly, and the call order stays as it is. The failure branch still ends the refresh, then finishes load-more only when the action is `loadMore` and the adapter has rows. `changeAdapterConfig` still runs refresh-complete, finish-load-more and reset-footer in that order before restoring the scroll position. The `loadCount < 10` threshold and the `adapter.getCursorCount()` checks stay as they are. `onSyncComplete` keeps calling the same method, now named `setRefreshing`. I am not changing what it does here, only its name.

Other classes change too. Each anonymous listener in `UserCircleListActivity`, `NearbyActivity` and `SearchUserMoreActivity` has to implement the renamed interface and methods. Their calls to the view need the same mapping, and any remaining users of the view elsewhere in the project need the same treatment. The view class and its base, where `Mode` lives, take the new declarations. I also need to check any code inside the view that calls the listener, so that `onRefresh` and `onLoadMore` fire where `a()` and `b()` did.

The build succeeding is the main check, since any missed caller fails to compile. Beyond that, a test or manual pass should pin down the behaviours the names now promise. Pull-down calls `onRefresh` and the spinner stops afterwards. Load-more calls `onLoadMore`. A page shorter than 10 items shows the no-more-data state. A full page leaves the mode at `BOTH`. A failed load-more with existing rows finishes the footer instead of showing the load-failed view. The offset applies only when `fragmentType == 100`. Running these on the feed list and on a screen that used `h()`/`j()` would catch any difference between the merged methods.